The privacy dialog subclasses of BasePrivacyDialog all override the base hooks under different names (binding inflation, view setup, outside-touch cancel), so they drift from the base class and from each other. Align HeyuPrivacyDialog with the base class's unified hook names so it keeps compiling and behaving like its siblings.

HeyuPrivacyDialog currently overrides inflateBinding to build its binding, setupViews to wire the agree button (dismiss, then callback?.onResult(true)), and a function canCancelOnTouchOutside() returning false. Other dialogs extending the same base use inflateBinding, createViewBinding, setupView, initViews, initView, isDismissOnTouchOutside, isCancelOnTouchOutside and more. Because the base is being reshaped to a single set of hooks, each subclass must follow it. For this class that means createBinding, onViewCreated, and isCancelableOnTouchOutside as an overridden property, not a function. Sibling dialogs are moving to the same names.

The method bodies stay as they are. Only the override signatures change. Declaring the outside-touch flag as a plain val initialised to false matches how HezexinPrivacyDialog does it, and is equivalent to the getter form in XinglijuPrivacyDialog. I still need to check that the base now declares isCancelableOnTouchOutside as an open or abstract val, because a leftover function override would fail to compile. A check should confirm that the dialog still refuses to dismiss on an outside tap and still reports agreement through onResult.